Sorting task entries gives unstable, sometimes wrong order whenever a key contains the token. The comparator claims every such entry is smaller than anything, even itself and other token entries. Token entries should come before numeric ones, consistently, and sorting must not misbehave.

Right now compareEntries in TaskConfig returns -1 as soon as either lEntry.key or rEntry.key contains the token produced by StringHelper.combine("", ""). That breaks the comparator contract. compare(a, a) is -1 instead of 0, and compare(a, b) and compare(b, a) can both be -1. Depending on input order, a sort can then put a numeric entry ahead of a token entry, or the sort routine may reject the comparator outright. The intent is plainly that token entries sort first, so I check each key separately. Two token entries are equal (0). A token entry on the left gives -1, and one on the right gives 1. Entries with no token still fall through to the numeric path through Integer.valueOf, which stays as it is. Throwing token keys away before the sort would work too, but it changes the result set, and this path only needs a correct ordering.

A test should sort a mix of token and numeric keys and check that every token entry comes first, whatever the input order. It should check that the comparator gives 0 for two token entries and gives opposite signs when the arguments are swapped. It should also confirm numeric keys still come out in value order. Callers that relied on the old order probably deserve a look.